The store listing screen does not read clearly or build cleanly against the libraries it uses. Its bottom sheet and fragment transaction calls use unclear single-letter method names. Its active-store filter reads a status accessor that does not match the delivery store model. I want the screen to use the proper named APIs so it compiles, reads plainly, and behaves as intended: a peeking no-stores sheet, a cleanly replaced dialog, and only active stores listed.

Today the no-stores path expands the bottom sheet and then calls `d(...)` with the dp_218 dimension. That call is clearly meant to set the peek height, but the name says nothing. The dialog setup looks up the existing "RealStoreListing" fragment and calls `ft.d(prev)` and then `ft.a()`, which probably mean remove and commit. The filter keeps stores whose `getStatus()` equals "1", ignoring case. I'm mapping each call to its real name: `setPeekHeight`, `remove`, `commit`. For the filter I'm switching to `getStoreStatus()`, which I expect is the model's status accessor; I still need to confirm that on `DeliveryStore`. The greeting page dismisses its dialog with `commitAllowingStateLoss`, but here I keep plain `commit`. That means this screen throws if it is shown after state is saved, and I need to check whether callers can reach it then.

The same cleanup runs through the greeting page, with `inflateMenu` and a network check renamed to `isOnline`. Other callers may need the same treatment. A null store status still gives false, because the literal "1" sits on the left of `equalsIgnoreCase`. Tests should pin down three things. Only stores with status "1" are listed, and "1" is the only status that passes. Any existing tagged dialog is removed before a new one is shown. The no-stores state leaves the sheet expanded with the dp_218 peek height.